The diagnosis screen can't be driven well from tests in the app's package. Its diagnosis text field is held only as a plain text view, though users type into it. The step that shows a lead's conclusion is private. Tests should be able to enter a diagnosis, and to call the read-only display with given image ids and conclusion text.

Today `DiagnosisActivity` keeps `diagnosisEdit` as a `TextView`, even though it is the field where the doctor writes the diagnosis. That hides the editing behaviour from anything reading the field. The method that fills it is also private. It takes a list of lead image ids and the conclusion text, sets the text, and disables the field for read-only mode. So package-level test code can neither treat the field as editable nor put the screen into that state directly. I type the field as `EditText`, matching what a person types into. The `findViewById` cast probably needs a matching change, and the layout should be checked to confirm the view really is an `EditText`.

I also widen the method to package-private and mark it `final` so subclasses can't override it. It will be called `submitConclusion`. That name doesn't obviously fit the doc comment, which describes locking the text and showing the given ids, so the comment may need a second look. Every caller inside the activity must switch to the new name. A test should call it with a list and a text. It should then check that `diagnosisEdit` holds exactly that text and is disabled, and that the grid reflects the given ids.